The dynamic feed's recycler adapter is hard to read in a few spots. It has throwaway local variables that are returned or passed on at once, and it uses single-letter names whose meaning has to be worked out from context. One is a float `v` in the image-sizing code that holds a scale ratio. Another is a parameter `p` in the image width helper that holds a column count. I want these spots tidied so the adapter is easier to maintain and review. Behaviour must not change: layout sizes, toasts and view creation should work exactly as they do now.

The adapter has several small readability problems. In `onCreateViewHolder` it builds a `ViewHolder` into a local `vh` and returns it on the next line. In two network callbacks it reads `data.getString("message")` into a local `message` only to hand it straight to `ToastUtils.showMessage`. When a single image is wider than the screen width less 70dp, the bind code computes a ratio into a float named `v`, clamps `width` to that limit, and divides `height` by `v`. The static helper `getImageWidthAndHeight(Context, int p)` subtracts `70 + 8 * p` dp from the display width and divides by `p`, so `p` is plainly the number of columns in the grid. It stores the result in `i` and then returns it.

None of this is a bug, and the aim is clarity, not new behaviour. I will inline the one-use locals so each value is used where it is produced. I will rename `v` to `scale`, since it is the factor by which the image is scaled down. I will rename `p` to `columns`, since the formula reserves 8dp per column and divides by it. I am not going to pull the repeated `wm.getDefaultDisplay().getWidth() - PixelConversion.dip2px(mContext, 70)` expression into a shared variable here, though the code does invite it. That would change the order of evaluation and widen the change beyond pure renaming and inlining. It is a reasonable follow-up, but I would rather keep this step mechanical and easy to check.

On correctness, inlining `getString("message")` keeps the same call inside the same try block, so an exception from it is still caught by the existing handler. The `data.getString("code").equals("30")` branch stays as it is. Renaming the parameter of a private static method touches only its body, because callers pass arguments by position. The `scale` arithmetic keeps the same float division and the same int cast, so the computed heights are identical.

Nothing else in the project needs to change. A test of this refactor would pin down that `getImageWidthAndHeight` returns the same value for a given display width and column count. It would also check that an oversized image still ends up with its width clamped and its height reduced in proportion. Existing UI behaviour should be enough of a regression check.